In the uncertainty parameter editor, some simple-distribution value fields have names that do not match what they hold. The exponential shift value lives in a field called a "rate" field. The log-normal shift lives in a field called a "mean" field. The beta upper bound is called "max" while its label says "Upper". These names mislead anyone reading or testing the panel. I want every field named after the parameter it edits, matching its label, with behaviour unchanged.

Today the panel pairs each FieldLabel with a ValueField. Most pairs share a stem, such as logNormMuCheck with logNormMuField and expMeanCheck with expMeanField. Three pairs break the pattern. expShiftCheck sits beside expRateField, logNormShiftCheck beside logMeanField, and betaUpperCheck beside betaMaxField. The updaters make the real meaning clear. ExponentialParamsUpdate's comment says value3 and value4 are x0 and x1 of the constructor, and x0 goes into the "rate" field. SimpleLogNormalUpdater puts x0 into the "mean" field. So those fields really hold the shift. The names probably came from an earlier idea of the parameters.

The fix I want is a pure rename, not a change in which parameter feeds which field. The mapping is already right, so I rename to expShiftField, logNormShiftField and betaUpperField to match their labels. That means updating the declarations and constructors in UncertaintyParmPanel, the layout code in ParamPanelRefresh, and the updaters: ExponentialParamsUpdate, SimpleExponentialUpdater, SimpleLogNormalUpdater, and the beta path that sets param4. SimpleExponentialUpdater still passes its `rate` member into the shift field. Renaming that member is a separate cleanup, and I'll leave it alone for now. Since the fields are protected, anything else that reaches them, such as subclasses or other code in the package, needs a search too.

The tests that touch these fields must follow the rename. The log-normal test enters 50 in the shift field and still expects a mean near 70.4. The exponential test enters 60 and checks that every sample is at least 60, which confirms the field acts as a shift. The reopen test should still read back "50" and "60" from the renamed shift fields.